The quiz test currently ends by checking the user's points directly in the server's store. That says nothing about what the player actually sees. After a round that scores three of five, the game hub should show the new points and one match played. The test should confirm this on screen.

Today QuizTest plays a round of five questions and answers three correctly. It checks that the result row for user13900001010 shows "30". Then it waits for `me["integralCount"] == 30`. That last wait reads the server's stored user, not anything the app renders, so a hub that never refreshes, or shows the wrong points, would still pass. I want the test to end on screen: open the hub with `GameModuleHelper.openMainActivity()`, take the next screen as a `GameMainActivity`, and wait until `textMoney` reads "30". The hub probably fetches the user asynchronously, so I wait on the text with `runUntil` rather than asserting right away.

The hub's `textMatchNumber` no longer holds the match price. GameHubTest drops its "20" expectation. In this flow I expect it to count matches played, so I assert "1" after the one round. It is read once the points have arrived, which suggests both come from the same fetch. I update the class doc to say the hub shows the points and one match played.